The comments-and-likes feed (moment activity) handles server replies differently from the other moment list requests. When the server returns an error code, the user should see that error and its message. A successful reply with no data should show an empty list.

`momentActivity` in `MomentReposity` is the only call in the class that wraps its request with `listOnlyFilterHttpCode`. The other list calls use `listFilterHttpCode`. I have not pinned down exactly how the "only" variant treats non-OK codes or a null `data` field. Still, it is a separate path, so this screen probably reports failures differently from the rest. `listFilterHttpCode` maps a `CommonListResult`. When `code` is not `CommonParseModel.CODE_OK`, it throws `HttpCodeException` with the server's `code` and `msg`. Otherwise it returns `data`, falling back to an empty list. Switching the call is simpler than giving the special variant the same rules and keeping two helpers. After the switch, the `listOnlyFilterHttpCode` import is no longer needed here.

I still need to check two things. First, whether anything else calls `listOnlyFilterHttpCode`, because it may be removable. Second, whether the observers of `momentActivity` handle `HttpCodeException` and an empty list. Tests should cover three cases: a non-OK code gives an error carrying that code and message, OK with null data gives an empty list, and OK with items passes them through unchanged.